The splash screen misbehaves around its remote switch and consent dialog. Coming back to it from the browser or the agreement page asks the switch again, so a second consent dialog can appear or the browser opens again. If the user leaves the splash before its delay ends, the dialog can still be scheduled onto a closing screen. A switch answer that is not JSON, such as an error page, should not stop the app. A URL that is not a web link should not be opened. Each answer should give the user one clear path: a web page in a browser, or the normal start.

Right now `FlashScreenActivity` calls `getData()` from `onResume()`. Any return to the screen sends the remote switch request again. That covers coming back from the browser, from `PrivacyPolicyActivity`, or after a simple pause. When the answer is a closed switch, the handler posts message 1 and `showPrivacyDialog()` runs again, on top of the dialog already there. When the switch is open, the browser is launched a second time. The request belongs to the screen's setup, not to every resume, so I move the `getData()` call into `initView()` and drop the `onResume()` override.

The handler runs on a delay, so the user can finish the splash before it fires. Then `showPrivacyDialog()` would run against a finishing or destroyed activity. I could clear the handler's messages in `onDestroy()`, as other screens in the project are starting to do. But `finish()` marks the activity as finishing right away, while `onDestroy()` comes later. Checking `!isFinishing() && !isDestroyed()` inside `handleMessage` covers that gap directly, so I add the check there.

Both `onResponse` callbacks parse the body with `JSON.parseObject` and do nothing to handle a failure. fastjson throws `JSONException` on an HTML error page. That exception escapes on the network thread, and the splash probably never reaches the dialog. I catch it and leave the bean null, so a bad answer falls into the existing branch for a closed switch. That way the user still gets the normal start. The open-flag branch also trusts whatever `getUrl()` returns. A `file://` path or an empty value would still be sent as ACTION_VIEW. I require `URLUtil.isNetworkUrl` before opening and treat anything else as a closed switch. The intent in `openBrowser` also gets `CATEGORY_BROWSABLE`, so only apps that accept browsable links are offered.

The same parse-and-decide block appears in two places. Both need the same catch and the same URL check, or one path keeps the old behaviour. Making them one helper would be neater, but I keep the change narrow and apply it to both. A null URL is fine here: `isNetworkUrl` returns false for it, so the app takes the normal start.

The tests should pin down five things. First, after the agreement page opens and the splash is paused and resumed, only one dialog is shown. Second, finishing the splash right after launch, then letting the timers run, starts no activity. Third, an open switch with an https URL yields an ACTION_VIEW intent with the browsable category and no dialog. Fourth, a `file:///` URL opens no browser. Fifth, an HTML body opens no browser.